The PIN login fragment should label its "enter pin" login screen for analytics with the tracker's category-path helper. The extra it passes to the reminder screen under "DOSE_MISSED_FOR_THIS_DAY" should also get its value from a different source. The reminder screen needs to get the value it expects, and analytics labels should stay consistent.

Right now getAnalyticsScreen calls AnalyticsTracker.buildScreenName with "enter pin", "login" and two empty strings. I'm switching it to AnalyticsTracker.buildCategoryPath with the same four arguments. I still need to confirm that buildCategoryPath exists with that signature, and that the string it returns is what the screen-tracking callers expect. Its format may differ from buildScreenName, and that would change how this screen shows up in reports. A test should check the exact string getAnalyticsScreen returns.

In the branch where getCurrentTabIndex() is greater than 0, the intent to TransparentActivity carries REMINDER_ID plus a "DOSE_MISSED_FOR_THIS_DAY" extra. Today that extra comes from getDoseMissedForThisDay(). It will now come from getStatusBarHeight(). The key name suggests a dose-missed value, while the new source is named for a layout height. That mismatch needs a careful look before I proceed. I need to check how TransparentActivity reads this extra, including its type and meaning, and make sure it still behaves correctly. A test should launch the fragment with a positive tab index and assert what the activity receives under that key.